The data block response for picture uploads exposes its bytes under an unclear property name, `payload3`, that says nothing about what it holds. Callers and tests should reach the block's bytes through a meaningful name, so protocol code reads clearly and is easier to maintain.

The test builds a `DataBlockResponse` from a `URL_PICTURE_UPLOAD` reply whose body is a 32-bit value of 2 followed by the bytes 9, 8, 7. It then checks that those three trailing bytes come back through `payload3`. That name is unclear. It looks like a positional placeholder, not a description of the data, so anyone reading the packet classes has to work out what it means. I am renaming the property to `block`, which matches the class name and says what the bytes are.

This is a rename, not a behaviour change, so the parsing itself stays as it is. Every use of `payload3` in the project probably needs updating too, in the response class and in whatever consumes picture upload blocks. Those uses still need a look. In the test, the assertion should still pin down that exactly the bytes after the leading int32 come back, now through `block`.